The location picker crashes when the phone has no location fix or when an AMap search fails, for example with no network. Tapping "my location" before a fix arrives, picking a place from the nearby list, or coming back from the search screen can all bring the screen down. A failed reverse geocode or POI search does the same. Users should still be able to pick a place from the list or from the search when location is off. A failed lookup should leave the lists as they were, and confirming should still return the chosen building.

In LocationActivity, onRegeocodeSearched and onPoiSearched ignore the result code `i`. Both go straight to `regeocodeResult.getRegeocodeAddress()` or `poiResult.getPois()`. The comment I'm adding says AMap reports success as 1000 and passes a null result on failure. So a failed search, such as code 1804 with no network, throws a NullPointerException. The click handler for R.id.img_current does `aMap.addMarker(new MarkerOptions().position(currentLoaction))`, and `currentLoaction` is probably null until a location fix comes in. The list-item handler and the result handler for request 181 both call `marker.setPosition(...)`, which assumes the marker already exists. The marker is probably only created once location arrives or "my location" is tapped, so with location off these calls throw too.

The fix is to guard each spot rather than change when things get created. I'm adding `i==1000` to the conditions in both search callbacks. The geocode callback has an if/else, and the code has to fall to the else cleanly on a failed result. A failed init geocode should not run the init POI search with a null city code. The else branch already checks `isMove`, so that check gets `i==1000` as well. In onPoiSearched the `!isOnclick` test gets the same addition. For img_current I break out when `currentLoaction` is null instead of inventing a position, because there is nowhere honest to put the marker. In the two pick paths I only move the marker if it exists, but the camera still moves and the picked values (`polis`, `building`, lat and lng) are still stored. That way the selection still works without a marker. Creating a marker there would be another option, but keeping behaviour unchanged when a fix exists is simpler.

MapSeacherActivity has the same flaw: its onPoiSearched passes `poiResult.getPois()` to the adapter whatever `i` is. It needs the same 1000 check so a failed search leaves its list alone. Separately, WebActivity's detail submission sends `homeAddress` as null when the home picker was never reopened. It should fall back to the `j_dizhi` address that came in with the Intent.

Tests should cover two cases. First, build the activity with my-location disabled and check that the map has no markers. Then tap the first row and check the camera target. Tapping img_current must not crash. A search result on request 181 should update the list and camera, and confirming should give result code 180 with the building name. Second, call both callbacks directly with null and 1804 and check that the first row is unchanged. Do the same check for the search screen's list.